Several test classes each register fake device apps for intents (browser, mail, dialer, maps, share) in their own way. Some build filters by hand and some stub resolve info directly. I want every test to use one shared helper for this, so the set-up is shorter, consistent and easier to maintain.

In HomeMainTest, the deploy test builds a VIEW filter with the https scheme and a SENDTO filter with the mailto scheme by hand, then passes them with a plain SEND text/plain filter to mInstall. The same filter-building code is repeated in HomeActivityTest, ErrorActivityTest, SettingsListTest and BasesTest. The last two each have their own install routine that adds CATEGORY_DEFAULT. RankActivityTest does it another way again, stubbing ResolveInfo per intent.

I'll add a shared mFilter(action, scheme) helper next to the existing mInstall. Each call site then shrinks to one call, and the private installers and now-unused imports can go. The filters that carry a MIME type, such as SEND with text/plain, stay as plain IntentFilter constructors, because they have no scheme. mFilter probably needs to add CATEGORY_DEFAULT, as the old private installers did, so that implicit intents still resolve. The shared mInstall should probably register the same way. The existing tests must keep passing with their current assertions, for example ErrorActivityTest still seeing a SENDTO started activity.